The search callbacks (group, friend and message) and some contact/group-setting callbacks refer to Kotlin runtime types through opaque names such as T7.n_2, P7.C_2, Q7.w_2 and g8.a_2.w. Nobody reading GroupSearchCallback2 can tell that these are a continuation, the Unit value, the empty list and a failure result. The code should refer to the real Kotlin standard library and coroutine types, so it is readable and builds against the actual kotlin and kotlinx.coroutines artifacts, with behaviour unchanged.

GroupSearchCallback2 is a V2TIMValueCallback that bridges a group search back into a suspended caller. On error it resumes the continuation with a failure that wraps an ApiError, falling back to "Group search failed" when desc is null. On success it builds the result list, or uses an empty-list singleton when there is nothing to map. It then sets groupResults, groupResultCount and groupHasMore (always false) on SearchStoreImpl and resumes with the Unit value. All of this goes through names that only stand for Kotlin concepts: T7.n_2 for the continuation, g8.a_2.w for building a failure result, Q7.w_2.a for the empty list and P7.C_2.a for Unit.

The fix is to name the real types: kotlin.coroutines.Continuation for the field and constructor parameter, kotlin.ResultKt.createFailure for the error path, EmptyList.INSTANCE and Unit.INSTANCE. I am not wrapping these in local helpers or adding my own empty list. The resumed values must be the exact runtime singletons and the exact failure wrapper that the suspending caller unwraps. A look-alike would change what the caller sees. The order of the three store updates before resuming stays as it is, so the caller still sees consistent state.

The same names appear in FriendSearchCallback, both message-search callbacks, and callbacks that use kotlinx.coroutines.p_2, which should become CancellableContinuation. Those need the same substitution together, since the constructors are probably called from SearchStoreImpl and the group-setting code with the real continuation type. A test should check three things: an SDK error surfaces as ApiError with the code and the fallback text, a null result produces an empty list with count 0 and hasMore false, and the call completes with Unit.